Several names in the home screen code say the opposite of what they do. In HomeFragment, reloadAlbums reloads the banners and reloadBanners reloads the user's albums. The flag showingCourse is true in banner mode. Callers and tests need comments like "reloads the albums" just to stay correct. Please make these names match what they do, and tidy other unclear local names such as cxt and intent1, without changing any app behavior.

Today HomeFragment.reloadAlbums calls BannerPresenter.loadBanners, and reloadBanners calls loadUserAlbums. The flag showingCourse is set to true in showBanners and false in showCourse, and the page-selection listener and click handler both read it to mean "banner mode". I will swap the two method bodies' names so each one says what it loads, and rename the flag with its getter and setter to showingBanners. The other choice is to leave the names and add more comments, but that is how we got callers commenting against the names. Renaming keeps the presenter untouched.

The trap is the callers. In MainActivity every call site has to follow the real behavior, not the old name. The purchase path after queryUserInfo now reads reloadBanners and then reloadAlbums, which keeps the same order of loadBanners and then loadUserAlbums. The refresh on return, for an intent that is not isBuyOk, only ever loaded user albums, so it becomes reloadAlbums. The tests in HomeContentTest and PlayerFlowTest switch to reloadAlbums and isShowingBanners, and their explanatory comments can go. I will also rename cxt to context in ensureLoggedIn and the numbered intent locals in MyFragment. Nothing should behave differently. The existing tests should pass unchanged in meaning: a paid order shows up after reloadAlbums, and banner mode versus daily-course mode flips isShowingBanners.